Every screen with a tabbed pager (IndexDdqFragment, the rush-buy, discount and search activities, the index-today presenter) repeats the same boilerplate. Each one builds a BaseChildFragmentAdapter, sets its titles and fragments, attaches it to the ViewPager, and then builds a parallel TabItem list for CustomTabLayout. These copies can drift apart. Wiring a pager and its tabs should be a single consistent step, with one tab per page title.

In IndexDdqFragment the success callback loops over the parsed RushBuyRoundBean rounds. For each round it creates a TabItem titled with getRound_show(), adds that same string to titles, and adds an IndexDdqListFragment. It then creates the adapter with getChildFragmentManager() and context, calls setItems, sets it on viewPager, and calls tabLayout.setViewPager with the tab list. The tab titles are always identical to the page titles. So the TabItem list is derived data that every caller rebuilds by hand, and the same is true at the other call sites.

I'll add a static helper on BaseChildFragmentAdapter. It takes the fragment manager, pager, tab layout, titles and fragments, builds the adapter from pager.getContext(), and makes one TabItem per title. A static helper fits better than a new CustomTabLayout method because the adapter already owns setItems. Once this file calls the helper, the TabItem import goes away. The adapter's context argument now comes from the pager rather than the fragment's context; that's probably harmless, but the constructor should still get a look. A test should check that the adapter count, its titles and the tab count all match the input titles, including an empty list.